The bill screens hide real types behind import aliases. In this fragment, `BillResponse.PriceOption` is imported as `BillInfo`, which makes `submitBill` look like it takes a separate bill-info model. Readers should see the actual type names so the code is easier to follow and search.

This fragment imports `app.subscription.BillResponse.PriceOption` under the alias `BillInfo`, and `submitBill(request, billInfo: BillInfo?)` uses that alias. The name suggests a bill-info model of its own, but the value is only a price option. It gets wrapped with `listOf(billInfo)` and mapped into `InquiryModel.TransferItem` for the adapter. The same kind of alias shows up in the sibling screens: `PresenterImpl`, `UserBillsResponse`, `ToolbarUi`, `ConfirmBottomSheet` and others. So I'm dropping the aliases across all of them, not just here.

I'm keeping the parameter name `billInfo` and changing only the type to `PriceOption?`. Renaming the parameter would widen the change, and its existing KDoc ("A null billInfo leaves the list unchanged") still fits. Because `submitBill` is an override, the interface it implements probably declares `BillResponse.PriceOption` directly, and I need to check that the signatures still match. Behaviour doesn't change, so a successful compile is the main check. A test that a null argument leaves the adapter untouched would still apply.